The dependency the space producers use to compute each panel device's `deviceState` is typed and named as a card ranker, and the call is `getCardRank`. That misdescribes what it does, even though the field is already called `panelDeviceStateProducer`. The type, its method and its DI wiring should describe panel device state, with behaviour unchanged.

Today `SecondarySpaceProducerDefinition` resolves a `CardRanker` from Koin into a local called `cardRanker`. It passes that local as the third constructor argument, after the event sink. `SecondarySpaceProducer` stores it as `panelDeviceStateProducer` and calls `getCardRank(this, isNetworkConnected)` to fill `deviceState`, so the type's name and the consumer's name disagree. I'll introduce a panel-device-state interface with `getPanelDeviceState`, plus a no-op implementation that returns 0. I'll also add a Koin definition for it, rebind the singleton in the core module init, and update both producers, both DI definitions and the panel test. Whether anything else still references `CardRanker` or `CardRankerDefinition` needs a look before the old type goes away.

In this definition I only rename the import, the type argument of the `get` call, the local and the doc comment. I keep the fetch order and the argument order, because the sink-before-producer order is deliberate. It is the reverse of `ClassicModeSpaceProducer`'s constructor, so swapping the slots would silently miswire any types that overlap. A test should check that `SecondarySpaceProducer` still resolves through Koin, and that each item's `deviceState` comes from the new producer (0 with the no-op).